The pay-password setup screen and its presenter are tied to a generically named empty view interface, so nothing says which screen it serves. Give that view a name that matches the set-pay-password feature so the MVP wiring reads clearly and is easy to trace.

SetPayPswActivity implements PlaceholderView, an interface that extends IView and declares no methods of its own. SetPayPswPresenter is typed as BasePresenter<SetPayPswContract, PlaceholderView>, and the wiring follows it. PresenterFactory2 case 22 casts the view provider to PlaceholderView, and ProvisionSwitchQ case 23 reads it out of SetPayPswModule. The name tells a reader nothing about which screen owns it, so tracing the pay-password flow through the factories is harder than it should be.

I'm renaming the interface itself rather than adding a new one beside it. It is empty, so the rename changes no behaviour, and keeping two names would only spread the confusion. Every reference has to move together: the activity's import and implements clause, the presenter's type parameter and constructor, the casts in PresenterFactory2 and ProvisionSwitchQ, and probably SetPayPswModule's provider field. The interface file moves too. Any other implementers of PlaceholderView still need a check, because a shared placeholder shouldn't silently be renamed after one screen. The build compiling is the real test. It's also worth confirming that the set-password screen still gets a presenter injected.